The command-building class for the watch still imports helpers from outside packages (k6.TimeSetting, u.StringUtil, xb.Packet, xb.ByteUtil) that the app no longer relies on, so it does not build against the app's own BLE package. The Kotlin callers, such as the test BLE view model, also import the history modes as modeContinue, modeDelete and modeStart, but those constants are private and capitalised differently. The class should build using the app's own BLE helpers and expose the three modes under those names, with every frame and the time-zone string unchanged.

The class builds 16-byte frames with the command code in byte 0 and writes them to the device. Each history request (step total 81, step detail 82, sleep 83, HR 84, static HR 85, temperature 98, auto temperature 101) puts the caller's mode in byte 1. It also sets the matching Packet delete flag to whether the mode equals the delete mode. That comparison runs on every call, so any other mode clears a flag left by an earlier delete. The three mode bytes (2 for continue, -103 for delete, 0 for start) are private fields named ModeContinue, ModeDelete and ModeStart, reachable only through getModeContinue, getModeDelete and getModeStart. The time-zone helper builds its "GMT" string with StringUtil.concat.

The build breaks for two reasons. The imports point at k6, u and xb classes rather than the app's BLE package, where the Packet object with its @JvmField delete flags now lives, next to TimeSetting. The Kotlin side also moves from top-level function imports to imports of ConnectUtilKt members, including modeContinue, modeDelete and modeStart, and private capitalised fields cannot satisfy those imports. So I am dropping the four foreign imports and letting Packet and TimeSetting resolve from the class's own package. I still need to check that nothing in the parts of the file I am not touching uses ByteUtil or another member that only the old xb classes had. I am also renaming the constants to the lowercase names and making them public static final.

I considered keeping the fields private and pointing the Kotlin callers at the getters. Kotlin does not turn a Java static getter into a property, though, so callers would have to write getModeDelete() everywhere, and the imports already use the bare names. Exposing the fields directly is the smaller change. I am keeping the three getters so that Java callers, if there are any, keep working; I will check whether there are. Kotlin can import the static field and the static method side by side without a clash.

For the time zone, I am replacing StringUtil.concat with ordinary string concatenation. In Java, division binds tighter than +, so "GMT" + offset / 3600000 still divides first and then appends the int. String.valueOf(int) and implicit int-to-string conversion give the same text. Truncation toward zero still holds: +5:30 becomes "GMT5", -3:30 becomes "GMT-3", and an exact zero offset becomes "GMT0". The substring(3) that follows still strips exactly the three-character prefix. The comment above the mode fields and the inline comment still say ModeDelete. That is only wording, but I may bring it in line with the new name.

Beyond this class, every Kotlin caller that imported the old top-level names needs its imports moved to the ConnectUtilKt members. The test BLE view model is one. The new bleDevice base view model refers to ConnectUtilKt directly, so its calls need the same check. Packet's delete flags have to stay @JvmField so that plain field writes from Java keep compiling. Once the change is in, I will search for any remaining imports of the k6, u or xb packages.

A test should check that each history request puts the right code in byte 0 and the caller's mode in byte 1. It should check that each request sets its Packet delete flag only for modeDelete and clears it for modeStart and modeContinue. It should check that the three constants still read 2, -103 and 0 through both the fields and the getters. Finally, with a fixed default zone, the time-zone string should come out as "GMT" followed by the truncated hour offset for positive, negative, half-hour and zero offsets.